Several correlation plugins are cluttered with casts that do nothing, such as casting integer line-ROI coordinates to int and dividing integers under a cast. They raise redundant-cast warnings and make it hard to tell which conversions matter. Remove them without changing any results.

In the line-ROI branch I take xOffset, yOffset, x2 and y2 from the Line's x1, y1, x2 and y2 and wrap each one in an (int) cast. Those fields are already integers, so the casts are no-ops. The grid count nbrGrid=(int)w/roisize reads as if it rounds a quotient, but the cast only binds to w, which is already an int. The division is integer division either way and drops the remainder, as the comment says, so a width of 256 with roisize 32 still gives 8 cells per side. Removing the casts leaves the compiled behaviour as it is.

I am not switching to the double-precision line coordinates or adding explicit rounding. That would change the offsets and be a behaviour change rather than a cleanup. The sibling ICS plugins and _Remove_Immobile get the same treatment. A check should confirm that line-ROI offsets and nbrGrid come out identical for the same inputs.